SaverFragment, the battery saver's closing screen, still uses the old logger package and its info call. The rest of the saver code, such as SaverScanningFragment, now goes through the shared logging utility. It should use the same logger so the module builds and log output stays uniform.

SaverFragment imports Logger from com.fast.clean.utils.log and calls Logger.info with TAG in onBoostFinished and onBoostStart. Other saver code, such as SaverScanningFragment, is moving from LogHelper.Logger to com.fast.clean.utils.logging.Logger and its log method. SaverActivity now swaps this fragment in when SaverDoneEvent arrives, so SaverFragment has to compile against the same logging utility. I'll repoint the import to the logging package and replace both info calls with log, keeping TAG and the StringDecoder.decode arguments as they are.

The control flow stays the same. onBoostFinished still checks that getActivity() is non-null and not finishing before calling finish(), and onBoostStart still calls mPresenter.startBoost(getActivity()). I should still check whether anything else references the old log package, and whether it can be removed. A test only needs to confirm the fragment builds and that the boost start and finish paths behave as before.